Several model classes carry setters that nothing in the app calls. In HuibenBean these are setAudioUrl, setImgs and setOffsets, and other beans and helpers have similar unused accessors and fields. They clutter the API and suggest ways of mutating the data that the app never uses. Trim them so each class exposes only what is actually used.

HuibenBean currently offers public setters for audioUrl, imgs and offsets next to the getters. setImgs and setOffsets turn a null argument into an empty list. The getters stay, and the offsets getter keeps deriving its result list as before. My understanding is that these setters have no callers, and that the fields are probably filled through the XbResource parsing path instead. So the cleanup is to delete the three setters rather than mark them deprecated. I still need to check for callers across the project, including reflective or serialization-based population, before removing them.

The same sweep covers other unused members: the ECloudCourseDetail brief field and the parser branch that fills it, JoinedGroup's loading code, getters in UpdateFile, GmBean, Topic and the adapters, the ViewItem fields, and PayUtils.RESULT_FAILED. There is no behaviour to test beyond the project still compiling and existing picture-book playback still reading imgs, offsets and audioUrl correctly.